Horizontal swipes on a swipe-menu row don't open the menu when the touch starts somewhere that lets the row itself get the events, such as an empty area with no clickable child. The row only follows the finger in some cases. The row should start tracking a sideways drag wherever the touch begins, so the menu opens reliably.

Right now `onTouchEvent` only scrolls on ACTION_MOVE when `dragging` is already true. I believe `dragging` gets set in the intercept path. When no child consumes the down event, though, the layout receives the gesture directly in `onTouchEvent`, and probably never goes through the intercept check that flips `dragging`. In that case every move is ignored and the menu never opens. The fix is to do the same slop check inside ACTION_MOVE. If we aren't dragging, swipe is enabled, and the horizontal distance from `downX` is greater than `touchSlop`, we start dragging and call `requestDisallowInterceptTouchEvent(true)` on the parent so a scrolling list doesn't steal the gesture. After that, the existing clamped `scrollTo` runs as before.

I'm keeping the existing range logic for `isLeftSwipe` and the ACTION_UP/CANCEL handling unchanged. I should confirm that `downX` is recorded on ACTION_DOWN in `onTouchEvent` too, not only during interception, or the threshold will be measured from a stale point. A test should check three things. A drag starting on a non-clickable area opens the menu once it passes the slop. A move that stays within the slop does nothing. With `isSwipeEnable` false, the row never scrolls.